The MSPDI XML reading helper is out of step with the APIs it relies on. Several collaborators it calls (the dictionary lookup, duration-string parsing, element parsers, the resource rate factory and the XML element text accessor) have moved to different names or signatures, so the helper no longer builds and MSPDI project files can't be loaded. The helper should work against the current APIs and read task calendar UIDs, durations, rates, task lists and nested elements exactly as before, so that opening MSPDI files keeps working.

The helper is glue around the MSPDI reader. It looks up dictionary values with a default, turns duration strings into a ValueAccumulator, builds lists of tasks and other items by running an element parser over each child, and hands out a default Rate from the resources. It also reads a child element's text to build a CalendarUid or return a raw string. All of these call into other classes whose interfaces have been reworked alongside this one: the related files rename helpers and accessors across the codebase, for example CultureData to CultureInfo, ChildNodeReader to NamedItemIterator, and setDateAttribute in place of set. So the calls here probably point at names that no longer exist.

The fix is to follow those renames rather than add shims or adapters. Element parsers are now called through parse instead of readElement. Duration strings go through Duration.parseSpan instead of getTimeSpanValue. The rate comes from resources.createDefaultRate instead of addRateNow. Element text comes from getInnerText instead of getText. Wrappers would only keep the old vocabulary alive in one file while the rest of the project has moved on. The only spot needing more than a rename is tryGetValue, which now seems to want a TValue[] out-parameter. I'll keep the Object[] holder and cast it to TValue[], which is probably fine at runtime because of erasure. I still need to check that the erased type of TValue in those two helpers really is Object, or the cast could fail.

Behaviour should stay as it is. The null key still returns the default without a lookup. A null duration string still gives a copy of ValueAccumulator.MIN_VALUE. A missing or empty calendar element still gives CalendarUid.EMPTY. The list builders still format the field path from the parent name, element name and index before each parse. One thing to watch: getInnerText joins the text of all descendants, while getText may have returned only direct text. For the leaf elements MSPDI uses here they should match, but I'll check that no caller reads a non-leaf element this way.

Tests should load an MSPDI file and check that task calendar UIDs, including empty ones, come through. They should also check that durations parse and that a missing duration gives the minimum value. Task and item lists should have the right counts and fields, and default rates should be created on resources. A dictionary lookup with a missing key, and one with a null key, should both return the supplied default.